The pull-to-refresh scroll-back runnable is hard to read. Its constructor parameter and its local variable have opaque names like paramPullRefreshBaseView and i. Rename them so the code says what it means, matching the cleanup across the other gesture and pull-refresh helpers, with no change in behaviour.

PullRefreshScrollRunnable keeps a reference to the owning PullRefreshBaseView. In run() it reads listView.getScrollY(). If the value is negative, it starts the scroller from that offset with a positive delta of its absolute value. If it is positive, it starts with the negated value. Either way the list returns to zero over scrollDuration, and then the view is invalidated. At zero neither branch fires and only the invalidate happens. None of that logic is wrong. The problem is the names: the constructor argument is paramPullRefreshBaseView and the offset is a bare i, so a reader has to work out what each one is.

I'll rename the parameter to view, which matches the field, so the assignment stays this.view = view. I'll rename the local to scrollY. I'm deliberately not touching the two separate if statements or the Math.abs call, even though they could be merged into a single -scrollY delta. Restructuring belongs in a separate change, and this one should stay purely a rename. The sibling header and footer listeners, the handler, and the image-view runnables get the same treatment. Since behaviour doesn't change, the existing build and any scroll-back tests should simply still pass.